ShapeLoader still reads a drawing part's relationships and shapes through the older sheet-parse relationship parser and its ParserContext. The rest of the sheet code now uses the shared core parse context and the xlsx-package relationship handling. Shape loading should go the same way, so that drawings resolve their linked parts like everything else and the leftover parser setup can be retired.

Right now ShapeLoader builds a RelationshipParser around a ParserContext for the controller, gives it the parent path of the drawing, runs the XmlParser over the rels stream, and casts getResult() to RelationshipEntry. It then reopens the sheet stream and runs a DrawingParser built on a ParserContext too. DrawingParser now takes a com.quaviza.core.ParseContext and extends RootHandler, so the current construction no longer fits. The relationship side should move to RelationshipsHandler from xlsx.parse. XlsxWorkbook and SheetProvider already use that package with ParseContext, and pulling results through getElement() matches how parsePart reads its handlers.

The fix is mostly a swap. I keep setPath(OpenXmlNamespaces.parentPath(path)) and the same listener add, parse and remove order. I read the relationship result with getElement() and keep the cast to RelationshipEntry. It still needs a check that RelationshipsHandler exposes setPath and returns that type, or the cast will fail at runtime. The drawing handler only needs the new context. A test should load a drawing with an image relationship and confirm that the entry resolves and the shape children still come through.